The activities and fragments in the theme club screens mark their nullable and non-null parameters with annotation types from packages that are not standard, such as annotations.Nullable2, annotations.NonNull2 and b.f0_2. This is inconsistent and hard to read, and these annotations likely are not understood by lint or the IDE. All of these screens should use the standard AndroidX nullability annotations, so that null-safety checks and Kotlin interop work as expected.

In this activity, onCreate and the two observer callbacks, for mTabModelsAuthor and mAuthorData, annotate their parameters with @Nullable2, which is imported from annotations. The name is unclear, and nothing in the project tooling treats it as a nullability marker. The intent matches androidx.annotation.Nullable: LiveData can emit null, and savedInstanceState is null on a first launch. I am replacing the import and every use with androidx.annotation.Nullable. Behaviour does not change. The comments on ordering still apply: tab models must arrive before the author name, or the pager gets a stale or null list.

I am choosing the AndroidX annotations over keeping the custom ones or switching to JSR-305, because the Android toolchain and lint already understand them. The same cleanup has to run across the sibling files: MainActivity, ThemePreviewActivity, ThemeFragment and ThemeDetailActivity. Those files use other variants: NonNull2, b.f0_2, and annotation.NonNull without the "s". Each of these must map to its AndroidX counterpart. After that, the old annotation classes probably have no users and could be deleted, but I need to check the rest of the project first. The project must depend on androidx.annotation, which is probably already pulled in transitively through appcompat, but the build setup still needs a look. There is no behaviour to test here. The check is that the project compiles with no references left to the old annotation packages, and that lint runs cleanly.